The midlet keeps its single stage manager in a public static field named just `b` on `Soul`. Every caller writes `Soul.b`: the canvas, the menu's game loader, and the test helpers. The name says nothing about what it holds. I want the field renamed to something self-describing, and every use updated to match. Behaviour should not change at all.

`Soul` declares `public static EStageManager b`. `Init()` creates it and hands it to `EStageFactory.getInstance`, while `startApp` and `pauseApp` use it to resume and pause. `ECanvas.Frame` routes update and paint through it, and key events go through it too. `MenuStage` passes it to `GameLoader`. In the tests, `TestHost` uses it in `tap`, `walk`, `current()` and the fresh-game setup, where it asks the factory for stage 1 and installs it. `SaveTest`, `ShopTest`, `EngineTest` and `MenuStageTest` reference it directly. Naming it `stageManager` matches its type. A private field behind a getter would be tidier, but it would change every call site's shape and the test helpers' style for no gain. A plain rename keeps the static field and its semantics as they are.

Since it is a public field, every reference must change at once or the build breaks. I also need to grep for `Soul.b` and a bare `b` inside `Soul`, and update the `ECanvas` doc comment that says keys go to `Soul.b`. No new test is needed. The existing suites drive everything through this field, so their passing unchanged, apart from the rename, is what pins behaviour.